LoadPreferencesCallback, and the callback classes like it, are built on cryptic types and members (ep2, mn2, K, ki3.f, xq7.a). That makes them hard to read and hard to use from Kotlin-aware code. They should be expressed in the standard Kotlin function-reference, null-check and Unit vocabulary, with the same behaviour.

Today LoadPreferencesCallback extends ep2 and implements mn2. Its constructor passes arity 1, the bound receiver, NotificationPreferencesViewModel2.class and the handleNotificationPreferences name and signature. Its single-argument method K casts the argument to List and calls ki3.f on it with "p0". It then forwards to NotificationPreferencesViewModel2.postPreferences on b_3 and returns xq7.a. These pieces probably correspond to FunctionReferenceImpl, Function1, invoke, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I'm renaming to those types so callers can pass this object wherever a Function1 is expected. The constructor arguments, the cast, the null check and the forwarding stay exactly as they are.

Only the names change. The same substitution has to go through the sibling callbacks. ComponentNameHandler, UpdateRoomsReference, the ow3-based sinks and the others use the same pattern. Every caller that still invokes K also needs a look. A test should confirm that invoke forwards the list to postPreferences and returns Unit.INSTANCE, and that a null argument still fails the parameter check.